The HTTP client code for talking to Flink uses cryptic one-letter local names such as t, b, r, u, p, s and m across its functions. This makes the request, response and error paths hard to read and review. Give these locals descriptive names across the client functions without changing any behaviour.

In http_opts, `t` holds the connect timeout as a Duration. It defaults to 10000 ms when timeout is null and otherwise parses the trimmed string. `b` is the HttpClient.Builder, pinned to HTTP/1.1, which gets an all-trusting SSLContext when permissiveSsl parses as true. The returned map carries the built client, the same Duration under timeoutKey, and an Authorization Bearer header only when the trimmed token is non-empty. I'll rename `t` to `duration` and `b` to `builder`. I'll also wrap the builder chain so the line stays short. The parsing, the default, the SSL setup and the map contents stay exactly as they are.

The same one-letter pattern appears in make_request, error_message, client's trim helper, request and decode_body, so I'll rename those locals in the same pass for consistency. These are purely local renames. No public keys, map shapes or exception messages change. The existing tests should pass unchanged. If anything is worth pinning down, it is that the timeout default and the header map are still built as they are today.